The profile screen's image picker uses a bare number, 903, as its request code, both where the chooser starts and where the result is handled. The two must match by hand, and nothing ties them together. I want a single named request code shared by both sides, as in other screens, so a change in one place can't silently break image picking.

Right now showImageChooser calls startActivityForResult with the literal 903, and onActivityResult matches the same literal to start a 1:1 square crop. A comment there says the two numbers must stay in sync. That is the weak point: if someone edits one literal and not the other, the picked image is simply ignored and nothing fails loudly. CheckInAddPersonActivity is moving to REQUEST_PICTURE for the same chooser flow. The navigation screen is also replacing 19, 20, 21 and 22 with named codes, and the tabbed-form screens are replacing some of those literals too. So I use REQUEST_PICTURE in both places here too, instead of inventing a local constant. I still need to check that REQUEST_PICTURE resolves in this class and where its value comes from.

If its value is not 903, no caller I know of depends on the number itself. It is worth checking that nothing else in the class or its base uses the same value for another request. The comment becomes accurate once it names the constant. A test should launch the chooser, return RESULT_OK with an image, and check that the crop starts with a 1:1 aspect ratio.